When the adapter builds a SAML 1 Advice from the advice bean, the assertion ID references set on the bean never reach the issued token, and the free-form string entries are probably not serialized as Advice content. Issued advice should carry every configured reference and string entry.

Right now the loop over references reads advice.getAssertionIDReferences() on the Advice that was just built, so it iterates over an empty list. Even if it had entries, each new AssertionIDReference it creates is thrown away, because nothing adds it to the Advice. The bean's own list, adv.getAssertionIdRefs(), is never consulted. The fix is to loop over those strings, set each as the reference on a freshly built AssertionIDReference, and add it to advice.getAssertionIDReferences(). An empty bean list then simply yields no references.

For the string entries, the code adds each XSString to getOrderedChildren(). That is most likely an unmodifiable view assembled from the typed child lists, so the add either fails or is lost. getUnknownXMLObjects() is the list that actually holds arbitrary Advice content, so the entries belong there.

A test should marshal an Advice built from a bean that has two IDs and one string. It should check that both AssertionIDReference elements appear with those values, and that the string appears as xs:string text.